Several activities still cast the result of findViewById explicitly, for example the toolbar and layoutComment in the end-membership screen. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In NEndMembership's setup, toolbar is assigned from this.findViewById(R.id.tool_bar) with a Toolbar cast, and layoutComment from findViewById(R.id.layoutComment) with a LinearLayout cast. Right beside them, btnContinue, editMessage and btnBack are already assigned with no cast. That probably compiles because findViewById has a generic return type inferred from the assignment target. The two casts add nothing, so the file is inconsistent with itself. I will drop both casts, and leave the "this." qualifier on the toolbar lookup as it is. The field declarations, setSupportActionBar(toolbar) and layoutComment.setVisibility(View.GONE) stay exactly as they are.

One thing to watch: inference only works when the target type is known. That holds for plain assignments to typed fields or locals like these. A lookup passed straight into a method, or chained as findViewById(...).someMethod(), may still need its explicit type. The other activities get the same cleanup, including the dialog.findViewById in the register screen. Once the casts are gone, the Toolbar and LinearLayout imports may no longer be used here; whether they are still referenced elsewhere in the file needs a look. Since behaviour does not change, a clean compile plus a quick launch of the screen is enough to confirm it.